In release builds, when a LandscapeActor handles this event after its landscape's stage model is gone, it falls through and crashes on the null model. Release builds should quietly ignore the event in that state. Beta builds should keep failing loudly with their diagnostic message.

Right now, when myLandscape.getStageModel() returns null, the code builds a diagnostic message and throws a RuntimeException if Log2.isBeta. In release builds the branch does nothing, so execution reaches setPlay(myLandscape.getStageModel().isPlay()) and dereferences null. The comment even says release builds "carry on into the next line and fail". The beta throw is there to gather the initialisation and disposal state for debugging. The release path just crashes without telling us anything new. So the fix is to return after the beta check in the null branch and skip setPlay entirely.

I could wrap the setPlay call in its own null check instead. An early return inside the existing branch keeps the beta-versus-release split in one place and mirrors the earlier return in this method. Beta behaviour stays exactly the same. I'll reword the comment to say release builds ignore the event. A test should pin down two things. With the stage model null and isBeta false, the handler returns without throwing and does not change the play state. With isBeta true, it still throws the same message.